When the user taps draw to start sketching an area on the map and then hits close before drawing anything, the transparent drawing layer stays over the map. The map stays blocked and the list stays hidden. Closing should fully cancel drawing mode and bring back the normal map and list.

Today the close and clear paths in ListRealtiesFragment reset mFabDraw's tag and icon back to ic_link_gesture. But if the finger view was already added for a drawing session that never produced a polygon, nothing detaches it. The view sits just after mapView in rootFrameLayout and keeps eating touches. Both branches of the draw/close handling get this: the ic_delete branch and the else branch. I guard on mMapFingerView being non-null, call removeMapFingerView(), then showList(). The null check keeps the normal "polygon already drawn" close from doing extra work. I'm adding cleanup in place rather than reworking the toggle state machine.

In the test I tap closeActionButton right after entering draw mode, idle, and assert that root.indexOfChild(finger) is -1. Then I tap drawButton again and fetch the new finger view so the stroke checks that follow still run against a live layer. That also proves re-entering draw mode works after a cancel.